The parenting feed card classes each repeat the same bookkeeping fields and getters (user id, baby id, log tracking info, timeline visibility). This duplication drifts between cards. The evaluation card should get these common properties from one shared place, so every card exposes them the same way.

Right now ParentingEvaluationCard implements Serializable directly and declares its own puId, bid, logTrackInfo and showTimeline, each with a getter. Its real payload is only completed, content and url. The note, daily news, idea, unread and event cards carry overlapping subsets of the same fields. The daily news card also has planId. Each copy is slightly different, so code that handles cards generically cannot rely on them. I am moving all the cards onto a common ParentingBaseCard rather than adding an interface. An interface would still leave every class declaring its own fields, and these are plain data holders filled by deserialization, so inherited fields are the simpler fit.

For this card, the base probably has to declare puId, bid, logTrackInfo and showTimeline with the same names and types, and it has to stay Serializable. Otherwise existing callers and JSON mapping break. The base presumably also carries planId for the daily news card, which still needs a look. I keep serialVersionUID as it is. A test should check that parsing a payload fills both the inherited getters and the card's own fields.